The settings store's typed setters are named by slot (setIntSetting4, setStringSetting0, setLongSetting2 and so on), not by what they hold. Callers and tests cannot tell which number means the recent-stations limit or the track-history limit, so mistakes slip through easily. The setters should be named after the setting each one writes, without changing how anything is stored.

Right now SettingsDataSource declares setters such as setIntSetting2 through setIntSetting7, setStringSetting0 through setStringSetting4, setLongSetting1, setLongSetting2 and setFloatSetting. Each one writes a matching PreferenceKeys entry in SettingsRepository. The meaning lives only at the call sites. SettingsViewModelBase has to know that setRecentLimit goes to setIntSetting4 and setMaxRetryDuration goes to setLongSetting2. The interface already carries hand-written aliases, among them setLastUpdateCheckTime, which forwards to setLongSetting1. I am renaming the setters themselves rather than piling on more forwarding defaults like that one. The alias goes away because the real setter now has that name. The PreferenceKeys constants stay as they are, so data already saved keeps loading. The boolean setters keep their numbered names this time.

Every implementer and caller has to follow the rename: the repository, the view model, fakes in tests, and probably other code I still need to check. In LibraryDataRulesTest, the recents and track-history trimming tests should now use setRecentLimit and setTrackHistoryLimit. They should still pin the same behaviour, with recents trimmed to the current limit and starred tracks kept.